Building a phone line entry in DialoutManager throws a NullPointerException when no target site is resolved for the callee, and the dial-out fails. This happens for employees (type 1) and for locations (type 2). The entry should still be built, with no site id set.

In both places where DialoutManager fills in a PhoneLineInfo (type 1 for an employee callee, type 2 for a location), it calls targetSite.getId() directly. There is probably a path where no site matches, so targetSite is null and the whole entry-building step fails. The other fields don't depend on targetSite in these lines: the number comes from sitePrefix[1] and destSiteExt, and the names and jid come from the callee or location. A missing site should therefore only mean a missing site id, not a failed call.

I'll guard each call inline and pass null to setSiteId when targetSite is null. I won't add an early return or throw, because the rest of the info is still useful. I still need to check that setSiteId takes an object type that allows null, and that consumers of the site id handle null. sitePrefix and destSiteExt may also come from the site lookup, so I'll confirm how they behave when no site is found. A test should build both entry types with a null targetSite, check that no exception is thrown and the site id is null, and check that the number and names are set as before.